The view binding classes, GridLitterGalleryBinding among them, look up their views through R.ViewIds constants. Android's generated resource class puts view IDs under R.id, so these bindings do not line up with what the build produces. Every binding class needs to resolve its views by the standard R.id names, so layouts bind and a missing view is still reported correctly.

In GridLitterGalleryBinding.bind, each view is fetched with findViewById and a R.ViewIds constant. The same constant is stored in the local id before each lookup, so a null result breaks out of the missingId block with id naming the first missing view. The lookup order is imgGallery, imgGallerySelect, imgTaggedSelect, then text_view_litter_count. Android puts view IDs under R.id, so R.ViewIds is the wrong nested class. I could add an alias class that forwards to R.id, but that only hides the mismatch. The cleaner fix is to reference R.id directly in every binding.

The change is the same mechanical swap in every binding: GridGalleryItemBinding, GridCropGalleryItemBinding, ActivityGettingStartedBinding, ActivityEditPartnerProfileBinding, LayoutChallengeSliderBinding, and probably more. The snake-case name text_view_litter_count stays exactly as it is, because the R constant follows the layout ID and not the camelCase field. The lookup order and the break logic stay as they are, so the reported missing ID does not change. I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing imgTaggedSelect makes the error name that ID, given that the earlier views are present.